LookDetailFragment no longer matches what BaseFragment expects. The base class now exposes customizedOnBackPressed, isEntryFragment, hasMenu and isSingleInstance as properties, not getter methods, and getExtensions now returns a non-null Array<Any>. Until this fragment's overrides follow that contract, the module won't compile. The look-detail screen should behave exactly as before: no custom back handling, not an entry fragment, shows a menu, not single instance, and the same three injection modules.

Right now LookDetailFragment overrides getCustomizedOnBackPressed(), isEntryFragment(), getHasMenu() and isSingleInstance() as functions. getExtensions returns Array<out Any?>, built with arrayOf<Any?>. The fragment already declares screen and fragmentTag as override vals, so the base class is partway into a property-based contract. Judging from sibling fragments like LookDetailPagerFragment, FullClosetFragment and ClosetResultsFragment, the remaining members are becoming abstract or open vals, and getExtensions is narrowing to Array<Any>. The old function overrides no longer match anything, so they would fail as "overrides nothing". Keeping the old nullable array type would also mismatch the new return type.

The smallest fix is to turn each function into an override val with a getter body that returns the same constant. The values stay false, false, true and false, so behaviour is unchanged. Plain initialisers like `= false` would also work, as the new UrlSelectorFragment shows. Keeping getters keeps this edit narrow and consistent with the other converted fragments. For getExtensions, I'll change both the declared type and the arrayOf type argument to Any. None of the three elements can be null, because each one is a constructor call. Other BaseFragment subclasses in the project probably need the same conversion, and that still needs a look. A test should confirm that the fragment compiles and reports these four flags. It should also confirm that getExtensions still yields the three modules when the look id is missing.